Several test classes each define their own copies of small view helpers: typing into a field, reading a field's error, reading text, and finding the next started activity. This means duplicated code and inconsistent names. Tests should share one set of these helpers so they read the same way everywhere.

AccountTest defines private static type, error and nextScreen helpers. CoinTest has its own private text overloads for an Activity and a View, plus a fill helper that does the same job as type. In other places it inlines the getNextStartedActivity chain and the EditText error cast. PromoTest casts to TextView inline. These are all the same few lines, copied with slightly different names. All three classes already extend AppTest, so the natural home for these helpers is AppTest as protected static methods. Making them protected statics there also avoids adding a separate utility class.

After the move, AccountTest drops its private helpers and its EditText import, and its call sites keep the same names. CoinTest has to switch from fill to type, use error and nextScreen, and trim the imports it no longer needs. PromoTest uses text(View, int). The error helper still returns null when the field has no error. No new test is needed. The existing tests passing would show the refactor keeps behaviour the same.